The tile map's size fields are badly named. The per-tile pixel sizes are called frameWidth and frameHeight, and the row count is rowCount, even though the column count is mapCols. This misleads anyone reading placement and scrolling code. Rename them so tile size and map dimensions read clearly and consistently, with no change in behaviour.

TileMap holds a tile's pixel width and height in fields named frameWidth and frameHeight. Those names suggest sprite animation frames rather than map cells. The row count sits next to mapCols under the mismatched name rowCount. I'm renaming them to tileWidth, tileHeight and mapRows. Because the fields are public, every reader outside TileMap must follow. In DialogScreen that means the two spots that place the hero after centerOn. Each computes x as col times the tile width minus getPixelX() plus 24, and y as row times the tile height minus getPixelY(). GameScene's start placement and its boss-projectile half-map check also read these fields, and so do the tests that read rowCount.

This is a pure rename, so the arithmetic has to stay identical. That includes the +24 offset here and the TileMap.cellSize offset in GameScene. I'm not adding accessors, because the code already uses direct field access everywhere. The compiler will flag any reader I miss. The existing map-loading and edge-scroll tests, pointed at mapRows, should pass unchanged. That pins down that the dimensions and the scroll bounds behave as before.